Several map and supervision fragments copy a field or a variable into a throwaway local and then work only through that copy. Examples are `entity1` in the near-supervisor plan popup, `test` in the online-map click handler, a shadowing `detailIssueBeanArrayList` in the detail fragment, and a reassigned `tabLayout` in the tracking tab setup. These copies make readers wonder whether a snapshot is intended, and they hide which object actually gets mutated. The code should refer to the real variable directly, with behaviour left exactly as it is.

In the plan-selection popup, `entity1` is just `entity` assigned once before the `OnXieyiInterFace` callback. Inside `onConfirmClick`, the code checks `IsVisitemHelper.getVisitSHowHidden` and then does one of two things. It either calls `openOclick` with the modlid and plan id of the chosen plan, or it sets the type to `SUPERVISIONNEAR` and `zzfld0000ts` and starts `TerminalSupervisionFragment`. All of this goes through the alias. The alias adds nothing: it points at the same object, so the setters mutate `entity` either way.

My fix is to use `entity` throughout the callback, including the comment that explains how the popup position indexes `getPlans()`. The anonymous class can only capture `entity` if it is effectively final. `entity1` was probably added for exactly that reason, so I need to confirm that `entity` is never reassigned in that scope. If it were, the compiler would reject the change, and that would tell me the copy mattered. I am not considering a rename or an explicit `final` local, because the aim is fewer names, not different ones.

The same cleanup applies to the related fragments. In `TerminalCheckOnlineMapFragment2.onViewClicked`, `test` should become `supervisionTerminalEntity` in the setType, getTerminal, navigation and openOclick calls. That copy is taken at the top of the handler, and the handler does not appear to reassign the field, so using the field directly should not change anything. That still needs a check. In the tab setup, the local should go and both `addTab` calls should use `mTabLayout` directly. The unused shadowing list should also go. There is no behaviour to test beyond a compile and a quick manual check: picking a plan should still open supervision with the right plan id.